The looping reminder's argument parser and the command method that builds a loop still carry generic "create"/"add" names. These names no longer say which form they handle now that a one-off form sits beside it. I want the looping side named for loops throughout: parser, command builder, handler, references in comments and tests. Readers should not have to guess which creation path they are in. The user-facing "/nr addloop" command and its messages must not change.

Today CreateArgs parses the four arguments of the repeating form: start time, loop interval, count and message, with flags. The command side of NotifCommand wires it through addCommand(), whose literal is "addloop", and create(). Next to this, OnceArgs and onceCommand() handle the one-off form. "Create" and "add" describe both forms, so the names mislead. I will rename the record to LoopArgs, addCommand to loopCommand, and create to createLoop. The literal "addloop" and all error texts stay as they are, because users type and see those. Renaming the command literal would be a different and breaking change.

Everything that mentions the old names has to follow. That covers the import and the Parsed<...> types in NotifCommand and the comment in OnceArgs about splitting on spaces. In ArgsTest, the error-order test must call LoopArgs.parse. The expected prefixes stay unchanged: the usage line, the start time, loop time at least 5s, and the bad notification type. So do the count and message checks. The test should pin down that behaviour is the same under the new name. I will also rename the local shortName in SoundSetting to presetId, since it holds a preset id, not a short name.